The destination-selection activity for trip planning does not compile against the planning model. The model now declares its destination item as a static nested class of PlanSelectDestination, and the data layer's change listener is nested inside LvyouData. This activity still names both with a `$`-joined form that resolves to nothing. I want the activity to build again while behaving exactly as before: the incoming destination list is preselected without duplicate sids, results from the picker replace the selection, tapping a chosen city removes it, and recommendations still refresh. Sibling screens that share these types are being brought in line too.

Today the activity refers to its element type as `PlanSelectDestination$DestinationItem` in many places: the `selectedList` field, the parameters of `startForResult` and `start`, the cast of the serializable intent extra in setup, both dedup loops, `addCityToSelectedContainer`, the `onActivityResult` cast, and the local in the remove branch. It also types `recommendListener` as `LvyouData$DataChangedListener` and imports both names. Why these names take that form is unclear. What matters is that the model class now declares `DestinationItem`, `DestinationGroup`, `PicDestinationItem` and `RatingDestinationItem` as `public static` nested classes. Java source reaches them as `PlanSelectDestination.DestinationItem`, so neither the imports nor the `$` type references resolve.

The fix is to import the outer classes, `com.baidu.travel.data.LvyouData` and `com.baidu.travel.model.PlanSelectDestination`, and qualify every use with a dot. I could import the nested types directly, and the domestic fragment partly does that. But in this file every use is already spelled with the owner in front, so keeping `PlanSelectDestination.DestinationItem` and `LvyouData.DataChangedListener` fully qualified changes only one character per site. It also keeps the owner visible and matches how the model declares its own fields (`list`, `recommend`, `history`). The result is a purely syntactic rename: no logic, control flow or data moves.

I am deliberately leaving `PlanSelectDestinationActivity$SelectedGridViewAdapter` and `new PlanSelectDestinationActivity$2(this)` as they are. Whether those refer to real top-level classes or should also become nested still needs a look, but it is a separate question from the model and data types. The raw `new ArrayList()` and `new HashSet()` initialisers also stay as they are. They compile with an unchecked warning and are unrelated to this task.

Behaviour must not drift. The serializable extra under `DESTINATION_ITEMS` and the `"data"` result extra are cast to an `ArrayList` of the item type. Because `DestinationItem` implements `Serializable` with a fixed `serialVersionUID`, items put into the intent by callers of `start`/`startForResult` deserialize as the same class. The dedup loops add to `selectedList` only when `selectedSid.add(item.sid)` returns true, so duplicates by sid are dropped and order of first appearance is kept. A null or empty result from the picker still skips the replacement, and per the existing comment the grid and recommendations still refresh. The remove branch takes the item out of `selectedList` and drops its sid from `selectedSid`, keeping the two in step.

Other code also has to change so the project builds. The domestic destination fragment needs the same treatment for `DestinationGroup`, `DestinationItem` and `EventFactory.RefreshedEvent`. The guide domestic fragment needs it for `LvyouData.DataChangedListener`, `UserFootprint.FootPrint`, `UserFootprint.ProvinceOrCountry` and friends. Any other caller that still passes `ArrayList<PlanSelectDestination$DestinationItem>` into `start` or `startForResult` will fail to compile until it is updated, so I will search the project for remaining `$` references to these types. The listener implementation behind `recommendListener` probably needs to implement `LvyouData.DataChangedListener` as well, or the field assignment will not type-check.

A test should pin down that starting the activity with a list containing repeated sids leaves one entry per sid, in first-seen order. It should check that a non-empty `"data"` result with `REQURST_CODE` and `RESULT_OK` replaces the selection, and that an empty, null or cancelled result leaves it unchanged. It should also confirm that removing a selected city removes its sid too, so the same city can be added again. A serialization round trip of a `DestinationItem` through an `Intent` extra, with `sid`, `sname`, `day_count` and `max_day_count` intact, guards the cast paths.